When I rotate the phone while the cédula query page is still loading, the "Cargando..." dialog stays on screen from the old screen and cannot be cancelled, so the user is stuck with it. Links that try to open a new window also misbehave. The loading dialog should go away with the screen that opened it, and pages should load in the fragment's own WebView.

Right now CedulaFragment builds the non-cancellable loading dialog as a local in onCreateView, and only onPageFinished dismisses it. On a rotation the view is destroyed before the page finishes, and onDestroyView only nulls the binding. Nothing holds the dialog, so it stays attached to the old window. I'll keep the dialog in a field and dismiss it in onDestroyView. A dialog that onPageFinished already dismissed can be dismissed again without harm, and the field is always set in onCreateView. I'll update the comment so it names both ways the dialog can close. I'm also setting setSupportMultipleWindows to false. With it true, pages that open a new window probably need onCreateWindow handling to work. With it false, they load in the same WebView.

RadicadoFragment has the same dialog and WebView setup, so it needs the same fix. The interstitial in MainActivity should also be cleared after it is shown once. A test should open the cédula query, take the latest dialog, recreate the activity through the controller, and assert the dialog is no longer showing.